The bitmap helpers use misleading local and parameter names. The horizontal scale ratio in the scale-and-crop routine is called `operator`, and `rotate` takes a `rotateTimes` argument that is really an angle in degrees, so its Javadoc has to warn readers that it is not a count. Rename these so the code says what it means, with no change in behaviour. This keeps callers from passing a rotation count by mistake.

In the scale-and-crop method, `operator` holds `src.getWidth() / (float) toWidth`, the width ratio, next to `vertical` for the height ratio. The smaller of the two is chosen as `srcScaleSize` to size the crop window. The name `operator` says nothing about its role, so I'm renaming it `horizontal` to pair with `vertical`. The comparison and the existing example (1200x900 to 400x400 picks 2.25) stay as they are. In `rotate`, the int argument goes straight into `matrix.setRotate` as degrees about the centre. Its current name, `rotateTimes`, suggests a count of quarter turns, which is why the Javadoc has to warn against that reading. Renaming it `degrees` lets the doc state what the method does instead of warning. I'm not converting the argument into a real count, because that would change behaviour for every caller.

Both are pure renames. The parameter name is not part of the Java call signature, so call sites are unaffected, although it's probably worth checking that no caller passes quarter-turn counts on the strength of the old name. Behaviour should be identical: zero degrees or a null bitmap returns the input unchanged, the input is recycled only when a new bitmap comes back, and on OutOfMemoryError the original is returned. A test can pin down that rotating a non-square bitmap by 90 swaps its width and height, that 0 returns the same instance, and that the crop keeps the smaller ratio.